Several composables in the movie detail screen read the shared color scheme into a local variable and never use it. This happens in the image placeholder branches, the loading text and the full-screen surface. The colors they actually draw with come from the AppColors accessor functions. These dead reads clutter the code and make it look as if the scheme matters to those branches. They should be removed, and rendering must stay exactly the same.

In this file there are four places that assign `AppColors.scheme` to a local `ColorScheme scheme` and then never touch it. Two are the placeholder paths that call `Boxes.emptyBox` with `AppColors.placeholderColor()`. One is the loading branch, which gets its text color from `AppColors.mutedTextColor()`. The last is the root `Surfaces.surface`, whose background is `AppColors.backgroundColor()`. In every case the color comes from an accessor call, so the local is only noise. The same pattern of an unused `ColorRole`/`ColorScheme` local appears across many content lambdas in other files, and those are being cleaned up together.

The simplest fix is to delete the declarations. I could instead try to route the colors through `scheme`. That would change which values are read, though, and there is no sign the accessors and the field disagree, so I am keeping the accessors as they are. Removing a plain static field read has no effect on composition: no group is opened, and the `startReplaceGroup`/`end` pairing is unchanged. One thing still needs a look: whether reading `AppColors.scheme` is what triggers some class initialization that the accessors rely on. Probably it is not, because the accessors are called right after. After the removal, the `ColorScheme` import may become unused in this file and should go if so.

A test should confirm that the placeholder, the loading text and the background still render in the same colors. The cases that matter are the blank-URL case, inspection mode and SDK below 31 for the image placeholder, plus the clipped placeholder with its rounded 4.0 shape.